Per-app lookups go through two differently named accessors on ContextManager: getAppContext in some places and getTrackContext in others. Both return the per-app tracking object. We want one accessor name across the codebase, including the HLog upload closure, so call sites read consistently and are easier to maintain.

Right now the HLog upload closure walks `ContextManager.getAppIds()`. For each id it calls `getAppContext(appId.toLong())`, reads its `remoteConfigManager`, logs the `getEnableHLog()` flag, and acts only when that flag is set. Other call sites use `getTrackContext`, and some of those read the same `remoteConfigManager`, for example in `filterTrackBean`. The object being fetched is a TrackApi-like record that exposes `isInit`, `getUploadManager()`, `secretManager` and `isFirstRequestEventRule`. So I'm moving every call site to the one name, `getTrackApi`, which matches what comes back.

This is a rename at each call site. It should not change behaviour: the HLog check, the skip of disabled apps, and the log message stay as they are. The flush closures, the event-rule tasks, `filterTrackBean` and `RemoteAppConfigManager` move to the same accessor. I still need to search for any remaining `getAppContext` or `getTrackContext` callers, and decide whether the old names are removed or kept as aliases. A test should check that for a registered app id the accessor returns the same instance as before, and that HLog upload still runs only for apps with HLog enabled.